The bookmark screen can open on the wrong tab, or fail, when some tabs are hidden, for example the assistant tab for a signed-out user. The pager and tab content should always match the tabs actually offered. If the requested tab is unavailable, the screen should open on the first tab.

Right now `bookmarkTabs` works out the start page as the tab's position in `BookmarkTab.entries`. It also picks the displayed tab with `BookmarkTab.entries[pagerStateValue.currentPage]`. But the pager's count comes from `visibleTabs`, which only includes some entries conditionally, such as ASSISTANT when `isAuthenticated`. Once a tab is missing, an enum ordinal can reach or exceed `visibleTabs.size`, and a page index no longer lines up with an enum ordinal. The existing comment admits this assumption. So I will index into `visibleTabs` instead: the start page becomes `visibleTabs.indexOf(tab)`, and the content uses `visibleTabs[index]`.

There are two edge cases. First, `indexOf` returns -1 for a tab that is not offered, so I clamp it to 0. Second, `pageCount` follows the list's live size, so `currentPage` can briefly sit past the end when the list shrinks, for instance on sign-out. I clamp it to `visibleTabs.size - 1`. That clamp assumes `visibleTabs` is never empty, which is probably true but worth confirming. The click handler still scrolls to `selected.ordinal`, and the stale comment still says pages follow enum order; both need a look.

Tests should cover a hidden tab as the start tab and the list shrinking while on the last page.